The Robolectric launcher test that runs the app and prints the final screen has a second mode: -Dlayout=name inflates a single layout inside a throwaway activity. That mode duplicates what running a real activity already gives us. It also shows a layout with none of the app's wiring, so what it prints can mislead anyone reading the output as what users see. It is one more path to keep working and to document. The launcher should only start real activities, either the one named by -Dactivity or the manifest's launcher.

Right now `start()` picks its intent in a chain. If the `layout` system property is set and non-empty, it builds an Intent for the nested `LayoutActivity` and passes the layout name as an extra. Otherwise it uses `activity` as a ComponentName. Failing that, it falls back to `getLaunchIntentForPackage`, and if there is no launcher either it errors. `LayoutActivity` is an `AppCompatActivity` that sets `R.style.AppTheme` and calls `setContentView` with a layout id found through `resources.getIdentifier`. Whatever is rendered that way has no presenter, no data and no navigation. It is only the bare XML.

I want the launcher to always run a real screen, so the whole layout branch goes. I'll delete the nested class and, with it, the now-unused `Bundle` and `AppCompatActivity` imports. The intent chain becomes activity-or-launcher, with the same `error(...)` message as before. I considered keeping `-Dlayout` and pointing it at a real activity that hosts the layout, but no such mapping exists. Faking one just keeps the misleading output, so removing the mode is cleaner.

One edge case needs thought. Anyone who still passes `-Dlayout` will have it silently ignored and will get the launcher activity instead. I accept that, because the resulting output is still a real screen. The KDoc at the top of the class has to drop its `-Dlayout=name` sentence so the documented options match what the test reads. The README that this class's doc refers to as describing the start example probably mentions the option too. That still needs a look, along with any scripts that pass the property. The extras parsing, the SMS store seeding and the `performMigration()` call stay as they are.

For verification, I'll run the start test with no properties and confirm it lands on the launcher and prints its text and `target/screen.png`. I'll also run it with `-Dactivity` set to a known class and `-Dextras` to check that extras still reach the activity. The missing-launcher error path behaves exactly as before, so it needs nothing new.